A mailto link in the in-app help web page can list copy recipients, such as a `cc=` query with several comma-separated addresses. Nothing currently guarantees that these recipients reach the mail app. Opening such a link must carry every cc address over, not just the main one.

In `WebViewActivity`, the web view client's `shouldOverrideUrlLoading` already decides which links leave the page. The existing test checks that routing, for example that an ordinary localhost help link stays inside. For a mailto link, the activity probably starts a chooser that wraps the actual mail intent. What that inner intent contains is not checked anywhere, so the cc part of the address could be dropped or mangled without any test noticing. Since only a test is being added, I am pinning down behaviour rather than changing code paths.

The test opens the activity and feeds it a mailto address with two cc recipients. It then takes the next started activity, unwraps `Intent.EXTRA_INTENT`, and asserts that `EXTRA_CC` is a string array holding both addresses in order. The key edge case is the comma: a single joined string, or only the first address, must fail. Comparing the array exactly needs `assertArrayEquals` imported alongside the other asserts.